Every packet payload record in ModPayloads builds its stream codec with lambdas that cast the payload to its own record type and the buffer to class_9129, even though both already have those types. The casts add nothing, clutter about thirty nearly identical declarations, probably draw redundant-cast warnings, and make a real type mismatch harder to spot in review. I want these codec declarations to read cleanly without the casts, while encoding and decoding behave exactly as they do now, so the wire format and every payload stay compatible.

Each payload record declares a static CODEC typed as class_9139<class_9129, X>, where X is the record itself, and builds it with class_9139.method_56438, passing a writer lambda taking the payload and the buffer and a reader lambda taking the buffer. Inside each lambda the code casts the payload to X and the buffer to class_9129 before calling the record's write method or its buffer-taking constructor. The same pattern repeats across DisguiseStateSyncPayload, the ride payloads, the self-battler payloads, the capability snapshot and preview payloads, and the debug request and response pairs.

Those casts do nothing. The declared field type gives the call a target of class_9139<class_9129, X>, so inference should bind the buffer type to class_9129 and the value type to X. The lambda parameters then already carry exactly the types the casts name. Every cast is to the type the value already has, so it is pure noise. It also repeats the record name inside its own declaration, which invites copy-paste mistakes: if one of these lines were copied into a new record and only half updated, the compiler would still flag the stale cast, since a cast between unrelated record types does not compile.

The fix is to drop both casts in every declaration and write the lambdas as payload.write(buf) and new X(buf). One could go further and use method references such as X::write and X::new. I am keeping the lambda form on purpose. It keeps the change mechanical and easy to check line by line, and it preserves the shape every declaration already has. A constructor reference would also make overload selection less visible to a reader: several records have both a canonical constructor and a class_9129 constructor, and single-field String records sit next to a buffer constructor with the same arity. With an explicit new X(buf) and buf statically typed as class_9129, it is obvious which constructor runs.

I need to check a few edge cases. The zero-field records, TransformationCryRequestPayload, CameraDebugRequestPayload and LavaDebugRequestPayload, have an implicit no-arg canonical constructor plus a class_9129 one that delegates to this(). new X(buf) has one argument, so it can only resolve to the buffer constructor. For records like CameraDebugResponsePayload(String report), overload resolution between String and class_9129 is unambiguous because buf is class_9129. Records with compact constructors that normalise nulls are untouched, since only the codec expressions change. If inference somehow failed for one declaration without the cast, it would be a compile error, not a silent behaviour change, so the compiler will catch it.

Nothing else in the project should need to change. The CODEC fields keep their names, types and visibility, and each record's write method and buffer constructor stay as they are. Callers that register these codecs or send the payloads see the same objects. I should still search for any other place in the project that builds codecs with the same cast-heavy pattern so the style stays consistent, but that is optional and separate from this cleanup.

The build succeeding is the main guard here. Beyond that, a test should pin down that the codecs behave as before: for a representative set of payloads, encoding an instance into a class_9129 and decoding it back yields an equal record. That set should include a zero-field record, a record with UUIDs and a class_243 such as TransformedRideStateSyncPayload, and one with null-normalised strings. The test should also confirm that the number of bytes written matches what the reader consumes, so the wire layout is known to be unchanged.